The lamp's tile-entity renderer has two problems. It loads its texture from an old-style absolute path ("/mods/airi/ext/industrial/textures/tile/lamp.png"), which no longer matches how mod assets are packaged and looked up. After drawing, it also leaves face culling, rescaled normals and alpha test changed, which can leak into whatever renders next. The lamp should find its texture and leave GL state as it found it.

Right now RenderLamp builds its bjl resource from "/mods/airi/ext/industrial/textures/tile/lamp.png". That is the legacy path form, not the domain-prefixed kind that the rest of the mod already uses for blocks in names like "airi:blockWYCCeilingFan". I'm switching it to "airi:ext/industrial/textures/tile/lamp.png" so the lookup resolves under the airi asset domain. The render method wraps its work in glPushMatrix and glPopMatrix, and the comment there admits the gap: that pair restores only the matrix. The method disables GL_CULL_FACE and enables GL_RESCALE_NORMAL and GL_ALPHA_TEST, and nothing switches them back. I could undo each one by hand after drawing, but then I would be guessing at the caller's prior state. Pushing GL_ENABLE_BIT right after the matrix push, and popping it before the matrix pop, restores whatever the caller had, and it covers all three capabilities at once. The comment needs updating to match.

LampTest currently asserts the bound texture's path string equals the old literal. I'll change it to take the bound bjl and assert that a classpath resource exists at "/assets/" + domain + "/" + path. That pins down that the texture actually resolves, not just that a string matches. The existing drawn-box checks stay as they are.